The welcome screen's UI state uses field names that do not say what the screen does with them. The new Compose welcome screen needs that state to say plainly what it shows. The free-access promo should reach it only as the date the promo ends.

Today PuzzleWelcomeUiState carries entitlementsStatus, content, a nullable FreeAccessPromo, isSaleActive, isBodyEnabled and continueToText. Several of these names are vague about their use. isBodyEnabled and continueToText do not say what the screen renders from them, and the screen probably needs nothing from the promo except when it ends. I rename the fields to entitlementStatus, welcomeContent, isSaleActiveTicker, shouldShowSignupText and formattedCrosswordType. I also narrow the promo to a nullable LocalDate called freeAccessPromoEndDate, so null still means the promo is absent. I choose to make the state say exactly what the screen shows, rather than have the composable unpack a promo object or decode what a flag means. The doc comment has to follow the renames.

Every place that builds or reads this state needs updating. That is probably the view model and the new welcome screen composable. Whoever builds the state must now pull the end date out of the promo. Whether shouldShowSignupText and formattedCrosswordType are computed the same way as the old isBodyEnabled and continueToText still needs a look at the producer. A test should check that a missing promo gives a null end date and a present promo gives its end date. It should also check that entitlementButtons still match buttonsFor on the same entitlementStatus.